Every composable function in this file ends by asking the composer for the current restart scope and storing it in a local typed with a short, unclear name. Anyone reading or debugging the recomposition wiring cannot tell from that type what the value is or why it is null-checked before a restart object is built. The type should carry a descriptive name that says it is the scope of a restart group, used consistently wherever it appears. Behaviour must stay exactly the same; the goal is code that explains itself when people trace why a composable re-runs.

Each composable in this class follows the same closing pattern. After the body runs, or after `$composer.Q()` when the body is skipped, it calls `$composer.r()` and stores the result in a local called `scopeUpdate`. If that value is non-null, it builds a small restart object such as `bl1`, `pw2`, `f7`, `a3`, `h3`, `ui` or `tn` and copies the function's parameters into its fields, so that a later re-run starts from the same inputs. The comment in the first function says as much: the restart object holds the caller's changed flags, not `$dirty`. The value returned by `r()` is the scope of the restart group that the function opened, and it is null when there is nothing to restart. Right now its declared type is `da2`, and nothing about that name says so.

The cause is only naming. The logic is correct, but every reader has to work out from context what `da2` stands for, and it appears at roughly thirty call sites here. I plan to give the type a descriptive name, `RestartGroupScope`, and use it at every `scopeUpdate` declaration. That makes the contract plain: `r()` ends a restart group and hands back its scope, and the null check means the group has no scope to update.

I also considered two other options. I could switch the locals to `var` and drop the type name. That removes the unclear name from this file but hides the type entirely, which makes things worse for readers, and I would still need to check that the project's Java level allows it. I could leave the type as it is and add comments. That would mean repeating the same explanation at every site. Renaming the type once fixes the problem at its source and carries over to every other file that uses it. I am leaving the restart classes (`bl1`, `pw2` and the rest) and their single-letter fields alone for now. They are a separate, larger cleanup, and mixing the two would make this change harder to check.

This edit does not stand alone. The type declaration itself and the return type of the composer's `r()` method have to change to the new name in the same step. So does every other file that declares a local of that type or calls the registration method on it, or the build breaks. I still need to check whether the type lives in a package that this class imports or reaches without an import, and add an import if needed. I also need to make sure the new name does not clash with an existing class of the same simple name anywhere that refers to it.

One site is slightly different. In the function that resolves `shape2`, `scopeUpdate` is fetched right after the shape is assigned rather than right after `$composer.Q()`. The rename applies there the same way, and the order of calls stays as it is. No control flow, null check, constructor argument or field assignment changes anywhere. Only the declared type of the local changes.

Because nothing observable should change, the key check is that the whole project compiles with no references to the old name left. Beyond that, any existing tests that force recomposition of these composables should keep passing unchanged. In particular they should show that a skipped composable still registers its restart object and re-runs with the caller's original arguments. If there is no such coverage, a small test is worth adding: recompose one of these functions and confirm the same parameters come back. That would pin the behaviour down so the rename cannot quietly disturb it.